When I tap the speaker button on the translated text, the play button fades out instead of disappearing right away. During the fade it still shows alongside the stop button and looks tappable. The playing state should appear the moment I tap.

In TranslationActionListener2, the speak branch sets the target locale on fragment.voiceHelper and starts speech. It then calls animateHideView(endVisibility = View.INVISIBLE) on speakTargetButton while stopSpeakingButton is animated in. The hide probably runs over several frames, so both buttons overlap for a moment. A second tap during that window could start speech again. Playback state also doesn't settle until the animation ends, which makes the UI unreliable to check right after a click. I'll hide the play button immediately with the existing setInvisible extension and keep animateShowView for the stop button. INVISIBLE, not setGone, keeps the layout from jumping.

The test should tap speakTargetBtn with a plain performClick and check the playing state without idling first: the speaker drawable on ivSpeakTarget and progressSpeakTarget visible. After idling, "hello friend" should be the last spoken text, the play icon should be back, and the progress view should be gone.